The driver profile's weekly averages are wrong on the first day of the week. There, a four-week range comes out one week short, so totals are divided by the wrong number of weeks. A range of N weeks should count N full weeks (28 days for four) whatever weekday it is today.

Right now, generateTimeRangeFromToday takes the gap between firstDayToInclude and lastDayToInclude, converts it to whole days with TimeUnit.MILLISECONDS.toDays, and rounds that up to whole weeks to get totalDays. toDays truncates, so the last day is never counted as a day of its own. When today is the first day of the week, the span probably comes out to a whole number of weeks minus one day. Rounding up then stops at the lower week boundary, and numberOfDaysForGraph lands one week short of weeksToRemove. On other weekdays the leftover partial week hides the problem.

The range is inclusive, and the last day runs to 23:59:59, so I add one to differenceDays. That way the last day counts as a whole day. The rounding logic itself stays as it is. A test should loop over a full week, Sunday 13 to Saturday 19 December 2026. It should call generateTimeRangeFromToday(4, today) and assert that numberOfDaysForGraph is 28 on each of those days.